SingleFifo loses data. When a producer places an object while the slot already holds one, the held object is silently overwritten and never reaches a consumer. Placing into a full slot should wait until a consumer takes the current object, so that every placed object is delivered in order.

Right now placeObject assigns oHoldedObj outside any lock and only then enters synchronized(this) to notifyAll. A second producer simply replaces whatever is in the slot, and the unsynchronized write also races with getObject. getObject already loops on wait while the slot is empty, so the consumer side is fine. The producer side has no matching wait. I'll move the assignment inside the lock and loop on wait while oHoldedObj is non-null. Looping instead of waiting once mirrors the consumer and copes with spurious wakeups and with several producers racing for the freed slot. getObject must then notifyAll after clearing the slot, or a waiting producer never wakes.

placeObject has no throws clause. On interrupt I restore the interrupt flag and return without placing, and I document that. isPlacementPosible should become synchronized so its read stays consistent. A test places "first", starts a thread that places "second" and waits until that thread blocks. It then checks that two getObject calls return "first" and then "second", with a timeout guarding against a hang.